The focus-search guard relies on an owner type and a field whose names (`zf3`, `sET_2`) say nothing about their role. That makes the root-node check hard to read and review. The guard should refer to the focus owner and its root focus node by meaningful names, with no change in behaviour.

FocusRootGuard is a Function1 lambda that holds a source FocusNode, an owner and an onFound callback. When invoked on a node, it returns false if the node equals source. If the node equals the owner's root node, it throws IllegalStateException with "Focus search landed at the root.". Otherwise it defers to onFound. The owner is typed as `zf3` and the root is read through `sET_2`. Those names are unclear, so a reader cannot tell that this check guards against landing on the root focus node. I want the type to be FocusOwnerImpl and the field to be rootFocusNode.

This is a rename only. The import, the field type, the constructor parameter and the field access change, and the equality logic and the exception message stay the same. The owner class and its field are renamed in their own file. Every other reference to the old class or field name also has to be updated, probably including the call sites that construct FocusRootGuard. The project should compile cleanly afterwards. A test should check that a search reaching the root still throws with the same message, and that a search returning to the source still yields false.